Validation messages for mobile features are terse fragments that read like internal codes, for example "Repeated feature ID: 2, dup", "Feature has no content", "Non unique ID: dup" and "MAF illegal ID for EL". Users need full, plain sentences that say what is wrong, in the same style as the other validators' messages.

Today, validating a mobile feature whose id is shared reports "Repeated feature ID: 2, dup". An empty feature reports "Feature has no content". Creating a feature with a taken id is refused with "Non unique ID: dup", and an id that cannot appear in EL is refused with "MAF illegal ID for EL". Other messages in this work are being rewritten as whole sentences that quote the offending value: the REST connection and data control id checks change this way, and the class-shape checks become whole sentences without a quoted value. The feature messages should match. So they become "2 features have the id 'dup'.", "The feature has no content." and "The id 'dup' is already used." The EL message becomes a sentence that includes "must be usable in an EL expression".

Most of the work is in the resource strings and their placeholders. The count and the id have to keep their order and their quoting, with the single quotes kept literal in any message format. This test has to follow the new wording. It should still check that the first feature reports only the duplicate-id message and not the no-content message, while the second reports both. For the EL case it only needs to check a stable fragment, since the rest of that sentence may name the allowed characters.